This club member list screen is hard to read and maintain. It calls the Kotlin runtime, the adapter library and several of our own helpers through short names that say nothing, such as eg3, fb3, db0, mb0, qb0, wb0, and methods like X(), E0, G0, p() and r(true). Nobody can tell what a call does without tracing it. I want the screen to use the real, descriptive names of those library and helper APIs, matching the neighbouring activities, and to fit the base activity's binding contract. Behaviour must not change: paging, last-page handling, click guarding and the status bar fitting should all work as they do now.

Right now the activity builds its binding lazily through hb3.a(ib3.NONE, ...) and keeps it in an fb3 field. Null checks go through eg3.c, eg3.d and eg3.e. The adapter listeners are anonymous mb0 and qb0 types, the mb0 one with a method U, and the adapter itself is driven through X(), G0, E0 and w, x, v, p, r. None of these names says what it does. From how they are used, they are probably the Kotlin stdlib (Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, DefaultConstructorMarker, CollectionsKt.arrayListOf) and the BaseQuickAdapter load-more module. The other activities I am moving at the same time use those real names, so this file should match them rather than keep its own aliases.

Most of the work is a one-to-one rename. The stdlib calls map as follows: eg3.d becomes checkNotNullExpressionValue, eg3.e becomes checkNotNullParameter, eg3.c becomes checkNotNull, and ec3.c becomes arrayListOf. The adapter calls map too. G0 is setOnItemChildClickListener with an OnItemChildClickListener, X() is getLoadMoreModule(), and w, x and v are setLoadMoreView, setOnLoadMoreListener and setAutoLoadMore. E0 is setNewInstance and p() is loadMoreComplete. Our own helpers get the names the other screens use. ClickGuard becomes ClickInvoker, with tryBrvahChildClick used for item child clicks. ApiFactory.instance.create becomes ApiServiceProvider.INSTANCE.getService. RxHelper.subscribe becomes RxRequestKt.request. setTopBarViews becomes fitStatusBarViews.

The one call I have to read carefully is wb0.s(adapter.X(), false, 1, null). It has the shape of a Kotlin $default helper, and the mask of 1 means the first argument falls back to its default. So it is probably loadMoreEnd() with gone left at its default of false. I'll write it out as loadMoreEnd(false) so the last-page split stays exact. With 15 or more members the code ends load-more without hiding the footer and returns before loadMoreComplete. With fewer it calls loadMoreEnd(true) and then loadMoreComplete. I could rebuild the $default call through the library's generated helper, but the explicit argument reads better and does the same thing.

setNewInstance keeps the current behaviour of handing the adapter the same members list on every response. The list is appended to each time and never cleared, and I am not changing that here. The load-more listener keeps its early return when getPages() is non-null and reports finished. The clubId default of 0 stays as it is.

The binding accessor also needs care. The base activity probably expects an override named getMBinding, so I'll put @Override there and have it return getBinding(), and getBinding() becomes a plain accessor that unwraps the Lazy. I still need to check BaseActivity2 to confirm the exact signature and return type. ClickInvoker.tryBrvahChildClick and fitStatusBarViews also need a look to confirm they keep the old guard and status-bar semantics. The other screens in this batch, such as the private conversation settings, nickname history and teenager password activities, get the same treatment.

For tests, I want these pinned down:
- A member list of exactly 15 on the final page ends load-more without gone and skips loadMoreComplete.
- A list of 14 ends with gone and then completes.
- A finished Pages object stops further load-more triggers.
- Tapping btn_add on the current user's own row does nothing.
- A rapid double tap on back or on a row is still filtered.
- The binding is created once and returned by both accessors.